The start-up poll of cache.do behaves badly when the server cannot be reached. The app should notice the failure and report that it is not connected, instead of still looking connected. Once the poll is cancelled it should also end properly, so it does not keep the background thread it runs on. Without that, a dead network leaves the base screens with a wrong connection state and a thread that cannot run later work. I want this failure case pinned down by a test.

NoticeCacheTask runs the cache.do poll. startPolling switches it into repeated polling, and it starts through executeOnExecutor with the URL, a JSON body, the encoding and the method name. The existing test covers only the good path, where the poll fills BaseApplication.noticeCount and productCount. I still need to look at how the loop handles a failed request. My guess is that either the exception never reaches BaseApplication.isConnected, or the loop waits between attempts in a way that ignores cancellation and interruption. In that case cancel(true) would never free the thread.

The fix should live in the task. A request that fails sets isConnected to false and does not end the loop by throwing. Before every attempt, and whenever the wait between attempts is interrupted, the loop checks isCancelled and returns. One edge case is an interrupt that arrives during the network call rather than during the sleep, so both spots need the check. A second is a failure on the first attempt, before any count has been set, so the error path must not rely on earlier data.

In the test I run the task on my own single-thread executor rather than the shared pool, so it can tell when the thread is free again. I turn on AppDriver's offline mode and set isConnected to true first, so the change to false is something the poll really does. I wait for it and assert it. Then I cancel, submit an empty job and wait up to ten seconds for it to run. offline goes back to false in a finally block so later tests still reach the fake server.